On the "my comments" screen, pulling to refresh when the first page is full (ten comments) adds another "load more" footer to the list. Each refresh stacks one more, so the bottom of the list fills with duplicate footers. A full page should show exactly one footer however often the user refreshes, and a short page should still show none. A test should cover this. The existing paging test should keep working now that the ten-comment setup is shared.

When a page of comments arrives, MyCommentActivity treats a size of 10 or more as "more may follow". It sets hasMore and calls myCommentList.addFooterView(footerView) with no check. The first load adds the footer. A refresh through onRefresh brings another full first page and adds the same footer view again, so getFooterViewsCount grows with each refresh. A short page calls removeFooterView, which is why the duplicates only appear when the user has enough comments. The fix is to add the footer only when getFooterViewsCount() is 0. I prefer that to removing and re-adding on every full page, because re-adding would rewrap the adapter for nothing. This assumes the footer is the list's only footer view, which I should confirm. The short-page branch stays as it is.

For the test, user 10002 needs eleven comments: a full first page plus one more. The existing paging test already posts ten comments and signs in, so I'll move that setup into a shared helper. Both tests then start from the same state. Posting comments changes the stub server's data, so an @After that calls server().reset() keeps these tests from leaking into other ones.

The new test opens the screen and waits for one footer. It registers a DataSetObserver on the list adapter, calls comments.onRefresh(), waits for at least one onChanged, and then asserts that getFooterViewsCount is still 1. Waiting on the adapter notification instead of the count matters. Without the fix the count would move from 1 to 2, so waiting for "count equals 1" would pass straight away and prove nothing.